The voice room wall list logs its page-view event whenever its visibility changes, including when the user leaves it, so hidden states are counted as views. Also, after a failed refresh or load-more, the spinner keeps spinning. Views should be counted only when the list becomes visible, and a failed request should end the pull-to-refresh state.

In WallRoomListFragment, onVisibilityChangedToUser calls ThrdStatisticsAPI.submitLog("pv_voice_room_list") without checking the flag. The callback probably fires on both transitions, since it takes an isVisibleToUser boolean, so switching away from the tab sends a page view too. I'll wrap the submit in an isVisibleToUser check rather than moving it elsewhere. The lazy-load base class already delivers this callback, and other visibility hooks might fire at different times. The super call still runs on every change.

In the request callback, onError only shows a toast. Nothing ends the wallSRL refresh or load-more animation, so the indicator hangs. I'll call finishRefresh and finishLoadMore before the toast. Calling both is simpler than tracking which kind of request failed, and finishing the idle one is probably harmless, though I should confirm that with this refresh layout. A test should check that a hidden transition logs nothing, that a visible one logs once, and that the indicator stops after an error.